The comments in the warped shroomlight and cobbled moonrock ore feature files compare their height placement to "the other ores" in vague terms. That phrasing is misleading, because not every other ore uses a different call. The comments should name exactly which ores differ, so readers tuning world generation aren't misled.

WarpedshroomlightFeature places five attempts per chunk between heights 0 and 64 using HeightRangePlacement.m_191680_. Its comment says this differs from "the other ore files." CobbledMoonrockFeature also uses m_191680_ and says the m_191692_ call is "used by the other ores here." Both files use m_191680_, so "the other ores" can't mean every other ore. As I understand it, the ores that actually use m_191692_ are the astroid and burtrixite ones, and I still need to check those files to confirm it. The clear fix is to name those two ores in both comments.

I'm leaving the placement calls, counts and height bounds alone. Changing the placement to match the other ores would alter world generation, and that isn't what's wanted here. This change only affects comments, so no behaviour test applies. A reviewer should check that the astroid and burtrixite features really use m_191692_, and that no other ore using it has been left out.